An outgoing message's history entry can be offered for playback before its recording has been saved to it. The entry should stay unplayable while the message is still alive and has not saved its recording, so users never play an empty or partial recording.

Right now the OutgoingMessage constructor builds its history entry as an OutgoingHistoryItem. Then it sets the key id, the key signature and the outgoing flag. ContextHistoryItem already holds a reference back to its message. Its isPlayable combines the base check with a check on the live message, and falls back to the base check alone once the message has been collected. So I build the entry as a ContextHistoryItem passed `this`, and it gets that gating for free. I don't add a separate flag to the item. The message already knows through recordedHistory whether the recording was stored.

ContextHistoryItem currently reads `ctx.history`. On the message that is the history item field, not a boolean. So I add a public isHistorySaved() that returns recordedHistory, and point the Kotlin check at `ctx.isHistorySaved`. The other setters on the entry stay as they are. I should check that OutgoingHistoryItem has no other callers or behaviour this entry still needs. A test should pin three cases. While the message is alive and recordedHistory is false, isPlayable is false. Once the recording is saved, isPlayable follows the base check. After the message is collected, only the base check decides.